SeekCommitAction, which turns a finished slider drag into a seek, still types its drag state as the old runtime.MutableValue. The rest of the playback UI is moving to the v0 state and composer types, and this file has to follow so that the remembered drag state can be handed to it without a type mismatch.

Today SeekCommitAction stores its state field as runtime.MutableValue, accepts one in its constructor, and reads it again as a local inside invoke. It casts the value to Float, and a null value means no drag happened, so no seek is sent. PlaybackSheet now casts its remembered drag fraction to v0.MutableState. Any MutableValue-typed field or parameter here therefore no longer fits. Keeping an adapter or a cast back to MutableValue would leave two state abstractions in use, so I switch the import, the field, the constructor parameter and the local to v0.MutableState together. Nothing else in the class changes.

The behaviour must stay the same: a null value still means no seek, and a non-null fraction is still committed using duration and then cleared. The getValue and setValue calls probably carry over unchanged to MutableState, but I need to confirm that. Other places that build SeekCommitAction or still import runtime.MutableValue also need a look. A test should check two things: a null drag state leaves onSeek uncalled, and a set fraction triggers exactly one seek and clears the state.